When the Kafka listener fails to deliver a record, it pauses every partition in the current batch and stops its poll loop. Consumption stalls and the unsent records are never retried. Instead, a failed delivery should leave the consumer running and redeliver the unsent records on a later poll, with no skipped or lost messages.

Today, when `messageSent` stays false, the loop sets `failed`, calls `kafkaConsumer.pause(records.partitions())` and breaks. The outer `if(failed)` then breaks again, so it leaves the poll loop. Nothing here resumes those partitions, and their position is already past the whole batch. The failed record and everything after it in the batch are effectively dropped, and the listener stops consuming. I want to rewind rather than pause. I seek to the failed record's offset on its partition. Then I drain the rest of the iterator and record the first remaining offset for each other partition, using `putIfAbsent` so only the earliest offset wins. After seeking every entry, the next poll starts again from the unsent records.

The outer `break` becomes `continue`. It skips `offsetsSaver.storeOffset` for the failed batch and goes back to polling, so committed offsets never move past unsent data. Pausing would need a matching resume and would still lose position, which is why seeking fits better. A test should check that a send failure mid-batch across two partitions redelivers from the failed offset, and from the first unprocessed offset on the other partition. It should also check that no offset is stored for that batch and that polling goes on. Without a backoff, a send that keeps failing probably loops quickly.